The domain-protection checks in the item-use mixins are hard to read and hard to review. Every check stores its results in booleans named b, c, d and e. Their meaning appears only in nearby comments, and class comments elsewhere even say things like "unless c exempts the player." The use-on-block handler is named useOnBlock2, which says nothing about its purpose. I want these checks to read plainly: whether the target is in the domain, whether the player has access, whether it is the domain's world, and whether the stack is exempt. Behaviour must stay exactly the same.

Each handler in this mixin loops over DomainRegistry.domainProviderMap. The use-on-block handler sets b from provider.isIn at the clicked block position. The use-item handler sets b from the user's floored position instead. c is the access test: the player is the master by name, has permission level 2, the master is "*", or isPermIn matches the player's name or UUID string. d compares the player's world identifier with provider.world. In the use-item path, e is true when method_19267() or method_7963() holds on the held stack. A block happens only when b && !c && d (and !e for item use) and the matching setting, ALLOW_USE_ON_BLOCK or ALLOW_USE_ITEM, is off.

The logic is fine. The problem is the names. A reader has to translate !c into "has no access" every time. The comments only make sense once the letter is known ("b tests the clicked block"). The same letters are reused in the TNT minecart, lever, living-entity and server-player mixins, and the lever and server-player javadocs refer to "c" as if it were a concept. I'll rename b, c, d and e to inDomain, hasAccess, inWorld and exempt everywhere. I'll also update the comments and class javadocs so they describe access in words instead of a letter.

I'm tempted to pull the access test into one shared helper, since it is repeated almost word for word. I'm keeping this a pure rename, because the copies are not identical. The living-entity and server-player versions match only method_5477().getString() and skip the UUID check. They also leave access true when method_31747() is false. The TNT minecart sets access to false unconditionally. A single helper would either change those behaviours or need parameters that hide the differences. I'll also keep the redundant "= true" initialisers that get overwritten straight away, so the control flow is exactly what it was.

The handler useOnBlock2 becomes mydomain$denyUseOnBlock. Mixin merges handler methods into the target class, so a prefixed, descriptive name probably lowers the chance of clashing with other mods' handlers, and it says what the method does. The @Inject still targets "useOnBlock" at HEAD with cancellable = true, so the method's own name doesn't affect where it applies. I still need to check that nothing else refers to useOnBlock2 by name, such as a refmap entry or another mixin.

Nothing here should change behaviour, so a test should pin down the current outcomes. A non-member acting inside a domain in its own world with ALLOW_USE_ON_BLOCK off should be denied, with class_1269.field_5811 returned on the client side. The owner, an operator, a "*" domain, and members listed by name or by UUID should all go through. The same action in a different world should not be blocked. For item use, a stack that meets either exemption condition should never be blocked, and a denied use on the client should return class_1271.method_22430 of the held stack. The game should also still load with the renamed injector in place.